On the vehicles screen, the fragment's field for the intro header title is a TextView named just `mTitle`. The name reads like a title string rather than a view, and it is easy to confuse with, or shadow, a similarly named member elsewhere in the fragment hierarchy. This is part of a wider cleanup of small naming and typing problems across several screens. The field should get a name that clearly marks it as a view. Nothing the user sees should change: the header title, its texts and when it shows or hides stay as they are.

Right now `mTitle` is a protected lateinit TextView. It is bound to `R.id.intro_header_title` next to `mBody` and `mHelp`. In the vehicle result handling it gets one of two strings. With no vehicles and the add-vehicle flow on, it shows `vehicle_intro_title_add_vehicle`. In the other no-vehicle branch, and when vehicles are present, it shows `vehicle_intro_title`. At the end, its visibility follows `showTitle`, the same as `mBody`.

The trouble is only the name. `mTitle` sounds like a string, and a fragment base class such as `DwFragment` could plausibly have, or later get, a member with that name or something close to it. I still need to check `DwFragment` to be sure there is no real clash. Either way, a name that says it holds a view removes the doubt. I could rename or change something in the base class instead, but that would reach every fragment. Keeping the rename inside this fragment's own field keeps it contained.

I'm keeping it to a pure rename. The `!!` on a lateinit property does nothing, and removing it is tempting. But I'll leave those lines as they are, so the only change is the identifier and behaviour cannot shift. Lateinit access before the view is set up still throws, the same as before. Every use in the file has to move together: the declaration, the `findViewById` binding, the three `setText` calls and the visibility line. I should also search the project for any other access to this protected field, probably none, and for string references in layouts or tests. Several other fragments are being tidied in the same pass for unrelated compile and type issues, and those stand on their own.

A test should check the visible header for each state. With zero vehicles and the add-vehicle flag on, it shows the add-vehicle title with a visible body. With zero vehicles otherwise, it shows the plain intro title. With vehicles present, it shows the intro title with the list. The title and body must become visible or gone together according to `showTitle`.